The card content lambdas passed to cards in list rows and screens are rebuilt as new instances on every recomposition. This churns the composition and can disturb skipping. The content lambda should be remembered across recompositions, consistently with the other card call sites in the app.

In ServiceItemRowContent, each row wraps its content in ThemeComponents.SectionCard. The content slot is built with ComposableLambdaFactory.create(-1181074339, new ScheduleContent(item, textValues, dateValues, 2), composer). As I read it, create makes a fresh composable lambda wrapper each time the row composes. The card then sees a new instance every time, even when item and the value maps are unchanged. The fix is to use the remembering variant, rememberComposableLambda, with the same key and the same composer. That keeps one wrapper in the slot table and updates its block, which probably lets the card skip when its inputs are stable.

This is not a one-file fix. The same pattern appears at other card and button call sites, some using create and some using U.f_2.b. Those are moved to rememberComposableLambda too, with the import added where it is missing. I keep the keys, padding and the 27654/6 flags exactly as they are. A test should check that the row still renders the item's text and date values, and that changing textValues or dateValues updates the card's content instead of leaving it stale.